Formula functions are split across several overlapping base classes and set or collection interfaces, each with its own method names. Writing or registering a function means knowing which hierarchy it belongs to. We want every formula function, this default-attribute one included, on one common base so they are defined and registered the same way.

DefaultAttributeFunction is a formula function with no parameters that uses the report definition to pull out a given SpecialFieldType attribute. Today it extends SimpleFormulaFunction. Other functions use OperandFunctionBase or FieldFunctionDefinition. The grid row/column functions, for example, expose lookupOperand instead of evaluate, and the function sets are reached through getCount on FormulaFunctionSet or FormulaFunctionCollection. That is the cause of the split. I'm moving everything onto FormulaFunctionBase and FormulaFunctionFactory, so this class switches its superclass and import. I'm not keeping a thin SimpleFormulaFunction subclass, because that would just preserve the split.

Other things still need a look. Its constructor's super call has to match a FormulaFunctionBase constructor. Whatever SimpleFormulaFunction provided, such as validate or evaluate defaults, probably has to be overridden here. Any factory that builds it should follow the renamed getFunctionCount. A test should pin down that each attribute function still validates and evaluates to the same value and type as before. It should also check that it still takes no arguments.